Starting the VPN service on Android O and later goes through a separate helper wrapper, and different call sites call it by different method names. We want these paths to call the platform's own foreground-service start directly, so the startup behaviour is uniform and the indirection goes away.

Right now, on API 26 and above, DalletoVpnModule hands the intent to ForegroundServiceStarter.startForegroundService, while VpnUtilKt hands it to ForegroundServiceStarter.start. Below O, both just call startService. DalletoVpnModule already carries a comment saying a service started from the background must go through startForegroundService. Since the branch already gates on Build.VERSION_CODES.O, the Context method exists on every path that reaches it, so the wrapper adds nothing I need. I'll call context.startForegroundService(intent), or ctx in VpnUtilKt, directly and drop the imports. I'm choosing this over keeping the helper and settling on one of its method names.

The helper's internals still need a look, in case it did extra work such as catching exceptions. If it did, that behaviour goes away here. Other users of ForegroundServiceStarter probably exist and need the same edit before the class can be deleted. A test should check that on O and later the intent goes through startForegroundService, and that older versions still use startService.